Every Robolectric test that starts the app builds the same launcher intent aimed at the splash activity and launches it by hand. The copies can drift apart, and this test's startApp repeats them too. Starting the app from the launcher should be one shared step, so all tests begin the way users do.

In this test, startApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and points it at WASplashActivity by class name. It hands that to AppHost.launch, then casts AppHost.followNext() to WAHomeActivity. The same three lines are copied into AppStart, DrawerScreensTest, FeedTest, TrackerTest, LibraryTest and AdsTest. The need is to end that duplication. I will put the step behind AppHost.tapLauncher() so the knowledge of which activity answers the launcher lives in one place. Each test file then drops its WASplashActivity import.

Here, startApp keeps following to home. The only change is the launch step, so the import of WASplashActivity goes. AppStart uses the returned Activity, so tapLauncher should return the launched screen. Other test files also repeat the past-intake preference writes and get AppHost.pastIntake(). This test does not write those preferences in startApp, so nothing else changes here. The existing intake-location assertions should pass unchanged. That confirms the helper starts the same splash flow as the hand-built intent did.